The estimated-shares grid list screen still gets its view model through the in-house `viewModel` helper and fills its adapter with a custom `updateItems` call. It should use Koin's standard `viewModel` delegate and hand rows to the adapter with `submitList`, matching how the loto module now wires up its screens.

Right now `LotoEstimatedSharesGridListFragment` imports `viewModel` from the `unnamed` helper package. When items arrive, it shows the recycler view, hides the empty-state group and its "my grids" button, and passes the list to `gridListAdapter.updateItems(itemList)`. The loto module already declares its view models through Koin's `viewModel { ... }` builders, so resolving this screen's view model with `org.koin.androidx.viewmodel.ext.android.viewModel` looks up the same definition through the standard delegate. The call site itself stays unchanged. I still need to check that this fragment's view model is actually registered in that module. Otherwise the lookup fails at runtime rather than at compile time.

I'm switching to `submitList` because the adapter is probably becoming a ListAdapter-style adapter that diffs rows, not one that replaces them wholesale. Its declaration and diff callback need a look so that grids with equal content don't churn. `submitList` works asynchronously, so a test should check that the rows appear after the list is submitted and that the empty view stays hidden. I'm leaving the visibility toggling as it is.